The anchor screen of a user live show has an 在线观众 entry, but nothing checks that it can actually be reached or that it lists the viewers. Anchors rely on it to see who is watching. Once a viewer has entered, tapping 在线观众 on the anchor's screen should open a list that includes that viewer.

The live show test in YDZBLiveActivityTest already starts a show as the anchor, lists the room and has a viewer enter it. It then waits until the anchor's heartbeat shows "1" in live_members_count. After that it checks that the viewer's message reaches the anchor, then the red envelope, the goods window and the show's end. The 在线观众 entry is never exercised, so if it were hidden, off screen or opened an empty list, no test would notice.

The natural place for the new check is right after the member count reaches "1", because the viewer is known to be in the room at that point. I'll use the same tap helper on anchorPage and look for the text "在线观众". The list probably comes up in a dialog, so I'll wait with idleUntil until ShadowDialog.getLatestDialog() is not null and its decor view shows "测试用户". I'm assuming the viewer enters under that name, which is worth confirming. I'll dismiss the dialog afterwards so the later chat, red envelope and goods steps don't find it still open. The class comment should also mention the list.